Loading a bundled image through the layout factory behaves differently from the loading that the liveness screens use. If an asset can't be opened, the factory only prints the error and still builds a drawable from a null stream. Asset images should load one way everywhere, so that the layout factory and the liveness screens give the same result, missing files included.

At present loadAssetDrawable in LayoutFactory opens the asset through the context's AssetManager. On IOException it only prints the stack trace, leaving the stream null. It then passes that stream to Drawable.createFromStream and closes it through ActivityCameraHelper.closeQuietly. ActivityCameraHelper already has getAssetDrawable, which the liveness screens call. So there are two copies of the same job, and they may diverge. I'll have the factory method delegate to getAssetDrawable. I'm not building a shared stream helper or patching the null-stream path here, because one implementation then governs both callers. I'm keeping the public signature so existing callers don't change. The AssetManager, IOException and InputStream imports become unused and can go. The doc comment should now say this matches getAssetDrawable.

Once nothing outside ActivityCameraHelper uses closeQuietly, I'll make it private. Before that I need to search the project for other callers, since any remaining one would break the build. What getAssetDrawable does for a missing asset still needs a look, because the factory will inherit that. A test should load an existing and a missing asset through both entry points and pin down that they behave the same.